The main screen no longer compiles: how it triggers the back-press message and how it shows the main banner do not match the helpers they call. The build must succeed again, with back-press and banner behaviour for non-VIP users left unchanged.

On back press, when the exit-ad dialog is missing or not showing its exit ads, the fragment calls showMessageBackPress as an extension on act. When the banner has loaded, it sets its visibility with an infix call, bannerMain show Utils.isVip().not(). Both forms probably no longer match their declarations. showMessageBackPress most likely takes the activity as an argument, and show is probably not declared infix. That breaks compilation here, alongside similar call-site repairs elsewhere in the build.

I will fix the call sites, calling showMessageBackPress(act) and bannerMain.show(Utils.isVip().not()), and leave the helpers alone. Those helpers probably have other callers, though that still needs a look. The branching does not change: both fallback paths still show the message, and the banner still depends on isLoaded() and VIP status. A test should check that the module compiles, that back press without exit ads shows the message, and that a loaded banner is visible only for non-VIP users.